The keyboard's window is only as tall as the input view, so anything drawn above the keys is cut off at the window's top. The search widget and the in-keyboard browser page need room above the keys, over the app being typed into. The window should span the screen with the keyboard sitting at its bottom, so these views can extend upward. Touches and app insets should still apply only to the keyboard part. When the keyboard is in fullscreen mode with extracted text above it, the layout should stay as it is today.

Right now setInputView hands the view to the superclass, wires the MainKeyboardView to this listener and the KeyboardSwitcher, and hooks up the suggestion strip. The platform sizes the IME window, the inputArea container and the input view to wrap their content. Anything placed above the keys inside the input view, such as the search widget or the browser page, therefore has no space to grow into. The fix has to change how the window is laid out, not the views inside it.

My plan is to make the dialog window's layout MATCH_PARENT in both directions. I then set the android.R.id.inputArea container and the input view itself to MATCH_PARENT height, and give inputArea a bottom gravity when its params are LinearLayout.LayoutParams, so the keys stay at the bottom. I would rather not override the window's size by guesswork, because MochaIME's onComputeInsets is probably already meant to report contentTopInsets and the touchable region for the keyboard part. That needs a look, so that taps on the transparent upper area pass through and the app is not pushed up. In fullscreen mode the extracted-text area sits above inputArea, and a MATCH_PARENT inputArea would squeeze it. In that case I keep WRAP_CONTENT for both the container and the input view.

Fullscreen mode can change after setInputView runs, so I override updateFullscreenMode, call super, and redo the same layout. For that I keep the last input view in a field, mInputView. A few edge cases need care. getWindow().getWindow() can be null before the window exists. updateFullscreenMode can run before any input view is set, and then I only set the window layout. inputArea or its layout params may be missing, and the input view's layout params may be null before it is attached. Every path that changes the inputArea or the input view's height ends with requestLayout on that view so the change takes effect.

Tests should drive the IME the way the new Robolectric tests do: start input, set the input view, give the window a token, and call showWindow. They should pin down that the window's decor spans the screen and that the keyboard view sits at the bottom of it. They should check that views above the keys can be shown, for example the search widget in a URI field, and that toolbar cards like live score and the social hub still open and can be clicked. A fullscreen case should confirm that inputArea goes back to wrapping its content.